This dialog's binding class, like its neighbours, uses a root-view interface and a child-lookup helper with unclear names (u37f, u528.ހ, and a root accessor called ԩ). Code and tools that expect the standard AndroidX view binding contract cannot treat it as a ViewBinding, and callers must use the odd accessor instead of getRoot(). The binding should meet the normal androidx.viewbinding contract and use the library's child lookup. Everything else must stay as it is: the same views are required, they are checked in the same order, and the same failure behaviour applies when one is missing.

The class currently implements A0.u37f and overrides a method named ԩ() that returns rootView. In bind, every required child is fetched with u528.ހ(rootView, id) inside a labelled missingId block. Each lookup first sets id, and a null result breaks out so that the code after the block can act on that id. The button, editText, the two LinearLayout groups, scoreOption0, textDescription, the eleven consecutive score options and finally textTitle are all looked up this way. The code looks up textDescription and textTitle but does not keep them.

What needs fixing is the contract, not the logic. The names of u37f, ԩ and u528.ހ do not say what they mean. Other bindings in this package are moving to androidx.viewbinding: DialogLogoutBinding is taking the same two imports, and the report dialogs are moving from their own BindingRoot and ViewFinder. This class should match them. I will implement ViewBinding, rename the override to getRoot() with the same @Override and @NonNull annotations, and replace each u528.ހ call with ViewBindings.findChildViewById.

I could instead keep u37f and make it extend ViewBinding, or leave a thin wrapper in A0 that forwards to the library. Either way the unclear names stay in use and each binding class keeps two ways of doing the same thing. The sibling classes import the library types directly, and this class should too, so a search for u37f or u528 comes up empty once the whole set has moved.

Keeping behaviour the same matters more than the swap itself. The comments here depend on lookup order. scoreOption0 is checked before the rest, so it is the id reported when several options are missing. textTitle is the last required view. The ids 2131365382 to 2131365392 are consecutive and checked in the order 1, 10, 11, 2 … 9. So I change only the method each lookup calls. The statements stay in the same order, and the id literals and the casts do not change. I also still need to check that u528.ހ and findChildViewById agree on what they search and when they return null. I expect both search the descendants of rootView and return null when nothing matches, but I should confirm that, because a difference would change which layouts bind successfully.

Other code has to change as well. Any caller that uses ԩ() on this binding, or treats it as a u37f, must move to getRoot() and ViewBinding. The module probably already depends on the androidx viewbinding artifact, since the siblings import it, but I should check the build file. Once every binding in the set has moved, A0.u37f and A0.u528 may have no users left. I will leave removing them to a separate check.

A test should inflate or build a layout that has every required id. It should then check that bind succeeds and that getRoot() returns the same root view. It should also check that the kept fields point to the right children. Next, it should remove one view at a time and confirm that binding fails with that view's id. Two cases need their own tests. With scoreOption0 and a later option both missing, scoreOption0's id must be the one reported. With only textTitle missing, binding must still fail even though every score option was found. Finally, a quick check that the object can be used as a ViewBinding would confirm the new contract.